When a search request fails, for example on a network error, the search tab crashes or silently does nothing once the progress bar disappears. The search screen should instead tell the user the request failed and invite them to try again, without crashing.

In SearchAsync's onPostExecute, I hide Tab2Fragment.progBar and then call searchListA.addAll(allSearches). When the background work fails, allSearches is probably null, so addAll throws a NullPointerException. The surrounding try probably swallows it, or it crashes the app. Either way the user sees the spinner vanish and gets no feedback. The fix is to check for null right after hiding the progress bar. On null I show a long Toast, "Request failed, Please try again", built from act.getActivity(), and return early. I hide the progress bar first so the spinner never stays stuck.

I keep the check in onPostExecute rather than changing doInBackground to return an empty list. An empty list would look like "no results" and hide the failure. Three of the other async tasks get the same null guard and message, and a fourth gets only a null check in its condition, with no message. A test should feed a null result, confirm the toast appears and the list is not touched, and confirm an empty list still goes through the normal path.